RateNoRewardBinding does not compile against the current data binding library and resource setup. It reads the SDK version through ViewDataBinding, calls ViewDataBinding.i to map views, and imports res.StringIds. The rate screen binding needs to build and behave exactly as it does now.

RateNoRewardBinding reaches into three places that do not line up with what the project now provides. The alpha guard reads ViewDataBinding.SDK_INT. The bindings helper calls ViewDataBinding.i(view, 11, sViewsWithIds), which has an unclear name and signature. The string ids come from res.StringIds. The binding probably extends the new abstract MelsavelRateBinding, which is built on ViewDataBinding with the component passed in. So the cleanest fix is to use the public data binding API. That means mapBindings(component, view, 11, null, sViewsWithIds), which keeps the slot count of 11 and passes the component through. It also means reading android.os.Build.VERSION.SDK_INT directly for the API 11 check.

For strings, I alias app.resource.StringResources as StringIds. The existing references keep compiling without touching every call site. Before relying on that, I still need to check that StringResources exposes the same names. A test should inflate the layout and check that all 11 slots map to the right views. It should also check that setting a RateStarViewState applies the button alpha and clickability.